The image filter screen handles failures badly. If a gallery image cannot be opened, the error is only logged and the screen carries on without an image. Saving a filtered picture can fail silently when the output folder does not exist yet. Saving over an existing file appends to it instead of replacing it. Users should be told when opening or saving fails, and saved images should be correct.

Images that do not come from the camera are opened through getContentResolver().openInputStream. When that throws FileNotFoundException, the catch block only prints the stack trace. `in` stays null and the code goes on to decode with the BitmapFactory options, so the screen has nothing usable to show. I want to show a short toast that the image could not be opened, then finish() and return, because nothing useful can happen on this screen without a bitmap. This follows the toast-and-bail pattern used elsewhere in the app and avoids trying to carry on with a null stream.

On save, the FileOutputStream is opened with append set to true. When a file with the same "filtered_" name already exists, the new JPEG bytes land after the old ones instead of replacing them. I'll pass false so the file is overwritten. The "Edited Pictures" folder under "Selfie Expert" may also not exist yet. Calling mkdirs() on the parent before opening the stream keeps the first save from throwing. Any IOException that still occurs should show a toast instead of only being logged. A test should cover three cases: an unreadable content Uri closes the screen, saving the same image twice gives one valid JPEG, and saving into a missing folder works.